Our code sizes its mapped lists with a call named k_2.K from kotlin.collections. The name says nothing about what it does, and every call site across the codebase repeats it. I want these calls to read clearly, using the Kotlin collections helper whose name says what it returns, so the mapping code is easier to follow.

In AchievementEventFunction, two ArrayLists get an initial capacity from k_2.K(iterable, 10). One holds the AchievementResponse items turned into achievements. The other holds the achievements turned into entities. The call works out a capacity from the iterable, with 10 as the fallback. That is what CollectionsKt.collectionSizeOrDefault means, and CollectionsKt is already imported here. So I can point both calls at it and drop the import of k_2. The unclear name is the only problem. Behaviour should not change, provided the two calls really are the same. That equivalence is the one thing I still have to confirm.

The same pattern shows up in many files: the product view models, the session mappers, the reducers, the environments list and the inventory repository. I will change all of them together so k_2.K is gone everywhere. I am leaving m_2.N and dagger.internal.b_2 alone for now. A test should check that each mapped list still has the same elements in the same order. Null response data still fails at the loop, just as it does today.